PlatformSetup implements an interface and takes parameter types whose names (si.b_2, vc_2, si.a_2) and method name (a) say nothing about their purpose. This makes the analytics dispatch path hard to read and navigate. It should use meaningful analytics names so the code is understandable.

PlatformSetup implements si.b_2 with a single override, a(vc_2, si.a_2). Judging by the parameter names, it receives an analytics event and an analytics platform. The body only runs a null check on the platform argument under the name "platform" and does nothing else. The event is not checked. The opaque type and method names are the whole problem. Behavior is fine, so I only rename: the interface becomes app.analytics.events.PlatformEventListener, the event type becomes app.poidetails.AnalyticsEvent, the platform type becomes app.analytics.events.AnalyticsPlatform, and the method becomes dispatch.

I keep the body exactly as it is, including the check on only the platform and the "platform" message text. That way the rename changes nothing at runtime. The renamed interface, event type and platform type, and every caller of a, still need a look so they match the new names. The same cleanup gives resetpassword.ResetPasswordUpdateEvent its app. prefix elsewhere. A test should pin down two things: calling dispatch with a null platform still fails the null check, and a non-null platform passes.